Recycled call-log rows in the chat list can show stale content. When a message body can't be parsed as call-log info, the row keeps the text, icon and tap behaviour from whatever message it last displayed. A row that fails to bind should instead show nothing misleading and do nothing when tapped.

Right now bindViewHolder parses messageItem.getBody() into a SyncCallLogInfo with JsonUtils.fromJson. If that returns null, or mContext is null, it logs a warning and returns early. The holder is recycled, so mMessageText, mCallLogIcon and the click listener on mChatMessageItemBody keep their values from an earlier bind. The user then sees another message's call-log text and icon, and tapping can fire an action meant for a different message. The existing comment even says the holder "keeps whatever it showed before".

I'll reset those three views in the early-return branch: clear the click listener, hide the icon with View.GONE and set the text to empty. I'd rather not restructure the whole method. A later full bind probably sets the icon visibility and text again on its normal path, but I should check that it doesn't assume the icon is already visible. Other views the full bind touches may also need resetting, and that is worth a look. I'll also update the comment. A test should bind a valid call-log message, then bind the same holder with an unparsable body, and assert that the text is empty, the icon is gone and the body has no click listener.